Across the app, API callback overrides and a few helpers carry names with a trailing "2": onSuccess2, show2, getGrade2, getTitle2. These names don't say what the methods do, and they make it unclear whether some other variant exists. Give them clear, intention-revealing names everywhere they are used. Behaviour must stay exactly as it is.

In this fragment, the callbacks passed to FetchCollegeListRequest (an AbstractStreamingApiCallbacks) and to FetchGradesRequest (an AbstractApiCallbacks) override onSuccess2. The department and grade dialogs are opened with builder.show2(). Nothing in these call sites needs a numbered variant. The suffix is just noise, and it hides that the callback delivers the successful result and that the dialog call simply shows the dialog.

The override name is bound to the callback base classes, which still need a look. I'll rename the hook there to onSuccessResult. Then every anonymous subclass has to move with it: this fragment, WaterfallHolderFragment, RegisterSchoolInformationFragment, ProfileEditFragment, and whatever else overrides it. A missed override would probably stop overriding and silently never run. Where @Override is present, compilation catches it. ProfileEditFragment has some overrides without that annotation, so those need a careful check. The dialog builder's show2 has to become show in its defining class, and I need to confirm that nothing there clashes with an existing show(). The local renames: getGrade2, which is private, to getGrade, and getTitle2, which is package-private, to getEditTypeTitle. A test should pin down that grades and academies still populate through the renamed callback, and that the grade dialog's dismiss listener still attaches to the dialog that is shown.